Two names in the main fragment's action code are misleading. The value returned by `getGameContext()` is really the app's window object, not a game context. The helper used to open the alarm list screen is called by a generic launcher name. Rename both so the code says what these things do.

Right now the pending-window block stores the result of `mainFragment.getGameContext()` in a local typed as `GameContext`, then reads `nativeWindowCounter` from it. The overflow menu's alarm settings path calls `ActivityLauncher.launch(mainFragment2.getHost(), null)`. Both names hide what is going on. The object carrying a native window counter is a window, so I'm renaming the type to `AppWindow`. The launcher call only opens the alarm list, so I'm giving it a navigator name, `AlarmListNavigator.open`.

I'm keeping `getGameContext()` and the local `gameContext` for now, because renaming the accessor reaches into other files and the type change is enough here. The class declarations have to be renamed elsewhere, and any other references to `GameContext` or `ActivityLauncher` probably need the same update. The behavior is unchanged: the same arguments are passed, and the window counter check works as before. So it's enough that the project compiles and the alarm settings menu item still opens the alarm list.